The Kerberos debug tracing has three problems. When a log prefix begins with the current thread's name, the thread name is printed a second time. Byte dumps made through logBytes drop the caller's prefix entirely, so hex output cannot be told apart by source. Enabling or disabling debug levels from several threads is not coordinated: set is locked only per instance and unset is not locked at all. The trace output should be correct, attributed to its source, and consistent when accessed concurrently.

In both message output paths, the thread name is appended unless `prefix.indexOf(threadName) > 0`. That test misses a match at index 0. A prefix that starts with the thread name, which is probably the common case, gets the name appended again. The fix is to test `>= 0`, which means "the prefix contains it anywhere." The check is the same in the string path and the byte-block path, so I change both together. An empty threadName would also match at 0 and be left out, and that costs nothing.

`logBytes(int, byte[], String)` takes a prefix and then ignores it, calling `out(debugLevel, block)` on the current instance. I could add a prefix parameter to `out`. The simpler option is to build a `new Krb5Debug(prefix)` and call `out` on it, because the constructor already carries a prefix. That depends on the enabled-level state being shared rather than per instance, so the temporary object sees the same levels. I still need to confirm that `enabledLevels` is static. Tests should check that a prefix beginning with the thread name produces the name once, and that logBytes output includes the prefix.

`set` is `synchronized` on the instance, which does nothing if `enabledLevels` is class-wide, and `unset` has no lock. One thread may replace the BitSet while another calls `set` or `clear` on it, and an update can be lost. I lock both methods on `Krb5Debug.class` so every instance uses one monitor. I keep the early return for OFF inside `unset`'s block; it just leaves the block. Readers such as `on()` may also need to be looked at for visibility.